When the Modrinth launcher's options.txt backup is restored, it overwrites the whole file and throws away the modpack defaults that were applied since the backup was made. Only the launcher's fullscreen setting should override the defaults; all other modpack default options should survive.

Right now the restore step in ModrinthAppCompat copies the backup file over the game directory's options.txt with REPLACE_EXISTING, then deletes the backup. The comment even admits it overwrites anything written since, including the modpack defaults. So every option the defaults contributed is lost, even though the launcher probably only cares about fullscreen. Copying the defaults back afterwards isn't an option, because the launcher's fullscreen choice has to win.

My plan is a merge when options.txt exists. I read its lines, drop any line whose trimmed form starts with "fullscreen:", then append the trimmed fullscreen lines from the backup, and write the result. If options.txt doesn't exist, a plain copy of the backup is enough. If the backup has no fullscreen line, the current fullscreen entry is still removed, which seems acceptable. The backup is deleted afterwards as before. A test should run startup with options.txt holding "fullscreen:true" and defaults holding gamma and "fullscreen:false". It should then expect "gamma:0.5" followed by "fullscreen:true".